UserSession's accessors have misleading names. The coin balance is read through getProfileSeq and written through setProfileTime, the nickname comes from getProfileNick, the user id from getProfileCount, and photo removal goes through setProfileDetail. Call sites in the payment screens, such as the Alipay top-up activity, read as if they handle sequence numbers or timestamps. Callers should use names that say what each value is.

In the Alipay activity, the account label is filled from getProfileNick. The left_money label formats getProfileSeq and appends kk_money. After a top-up reply, the code parses stringParamH into tempcoins. If getProfileSeq is below tempcoins, it stores the value with setProfileTime, shows the success toast, sets hasfill and returns RESULT_OK. A balance that is read as a "seq" and written as a "time" is the confusion here. Since the getter and setter names don't pair, it is easy to believe they touch different fields.

I switch these calls to getNickName, getMoney and setMoney. The strict less-than check stays exactly as it is, so a reply equal to the current balance still does not count as a successful fill. The other top-up screens change the same way. ChinaUnicomPay, FillMoney, FillMoney3, PaymentUnionPay and PayecoActivity get the same calls, and CarListAdapter and TaskActivity move to getMoney and setMoney. In HttpService, getProfileCount becomes getUserId and setProfileDetail becomes removePhoto. This only renames calls; nothing about behaviour should change. A test should still pin down two things. A larger reply must update the balance and report success. An equal or lower reply must leave the balance unchanged.